The muscle imbalance analysis screen shows nothing useful. Its view only inflates a bare plain analysis layout, with no title and no way to list rows. It should show the muscle health title and a list of plain text rows that the presenter can fill. This would bring it in line with the other analysis screens being reworked the same way.

Today AnalysisMuscleImbalanceView is an empty subclass of BaseView parameterised with IAnalysisMuscleImbalanceActionsListener and inflating R.layout.w4_analysis_plain_screen. It has no title and no data binding, so nothing the presenter knows about muscle imbalance can reach the screen. The sibling analysis views (overview, cardio, metabolic, test list, measurement history and others) are all moving onto the shared WorkoutsPlainDataView base. That base already offers setTitle, setRows and a describe hook. Reusing it keeps this screen consistent with the rest and avoids a bespoke layout.

The view becomes WorkoutsPlainDataView<String, IAnalysisMuscleImbalanceActionsListener>. In initViewComponents it calls super first, then sets the title from R.string.analysis_muscle_health. describe returns the string unchanged. A showRows method maps each string to a row with a null click action, because these rows are informational, unlike the test list where each row carries a callback. The unused adapter and activity constructor parameters stay as they are. The presenter probably needs to call showRows, which is worth a look. A test should pin down that the title is set and that each given string becomes a non-clickable row, in the same order.